Oversized settings configs currently have no test coverage. Under the Jobs 161/162 rules, a config over 2,048,000 characters should be neither shared nor restored, and the user should see the matching size message each time. The settings backup tests need to pin this so it doesn't regress.

The existing backup tests in SettingsBackupTest cover failure paths such as an unreadable config on restore, which shows the setup_user_recover_fail_read_config toast and leaves the app column at 3. Nothing checks the size limit on either side. For sharing, I inflate the themeName setting to 2,100,000 characters, well over the limit, and run ShareSettingTask through a SharePresenter with onClick(null). I expect the setup_user_backup_config_size toast. I clear themeName straight after the click so later steps don't carry the huge value.

For restore, I pass RecoveryHelper.restoreConfig a string of exactly 2,048,001 characters. That is the first length past the limit, so the test checks just past the boundary, and I expect setup_user_recover_fail_config_size. The assertions check the latest toast text only. It's probably also worth confirming that the share and restore code compare against the same limit and use the same comparison.